The class that hosts drag execution for draggable nodes is still called CoroutineHost2. The name says nothing about its role, so anyone reading MeasureNode, FutureUpdater or the continuation classes cannot tell what the scheduler actually is. It should be renamed to describe the draggable-state hosting it does, and every reference across the codebase should be updated. Behaviour must stay exactly the same.

Right now MeasureNode holds a lateinit scheduler typed as CoroutineHost2. In consumeFling, and again in the scale path that sets flagBits to 2, it passes a transform lambda and a continuation to the static CoroutineHost2.execute. It returns early if the result is COROUTINE_SUSPENDED. The class hosts draggable state execution, but the generic numbered name hides that. I am renaming it to DraggableStateHost because that matches how MeasureNode uses it: it runs DragDeltaLambda and ScaleAction against the host. I am not wrapping or aliasing the old type, since that would leave two names for one thing.

The rename has to reach every reference, or the build breaks. That means the field type and both execute call sites in MeasureNode, the this$0 field and constructor parameter in ContinuationWrapper5, and the config field and constructor in FutureUpdater. Other users probably exist too, so I'll search the project for CoroutineHost2. I am leaving the parameter name coroutineHost2 in ContinuationWrapper5 alone for now. No logic changes, so the suspension checks and flagBits handling stay as they are. A compile plus the existing fling and scale tests should confirm consumeFling still returns the suspended marker unchanged.